The two lookup methods that check whether an entry already exists, contains1 and IsRecordExist, only ever look at the first row of the table. An entry stored in any later row is reported as missing, so callers can treat it as absent or store it again. Both methods should check every row, still ignoring case, and report true if any row matches. Separately, the handler's query methods never close their cursors, which leaks resources each time they are called. Every query method should release its cursor before it returns.

Right now contains1 and IsRecordExist both run a query, move to the first row, and then guard the comparison with `if(k>0)`, where k is the cursor's count. That body runs once. It reads a Data from the current row, moves the cursor forward, and compares mTruthOrDare to the argument with both sides lowercased. Nothing goes back and checks the next row, so the advance does nothing useful. The method then falls through to return false. The comments say this outright ("only the first row is compared"), so it is not a subtle mistake. A match in row two or later is simply never seen.

The fix is to turn that single check into a loop over the cursor. I will use `while(!cursor.isAfterLast())` in place of `if(k>0)`, with the body unchanged. The loop only ends if the body advances the cursor every time. IsRecordExist already calls cursor.moveToNext() inside the block, and I want to confirm contains1 does the same before relying on it. Keeping the Java-side toLowerCase comparison means the matching rules stay exactly what they are now. The only difference is that every row gets compared.

Another route would be to push the comparison into SQL with a WHERE clause and a case-insensitive collation, and just check whether any row comes back. That would probably be faster on a large table. But it could match differently from Java's toLowerCase on non-ASCII text, and it means rewriting the query strings, which is more than this bug needs. I will keep the row-by-row check. The toast in contains1 still fires once per call with the count when the table has rows, since it sits before the loop. I will update the two doc comments and the inline comments so they describe checking each row.

Cursor handling is the other problem. No method in the handler closes its cursor. The methods only call db.close(). The early `return true` paths in the two lookup methods now need cursor.close() before db.close(), and so does the fall-through path. The same goes for the array and ArrayList readers and the three count methods, where I close after reading getCount() and before returning. It also applies to the method that runs a query, moves to the first row and returns nothing. I considered try/finally, but explicit closes before each db.close() match how the file is already written and cover every exit the methods have.

Edge cases: on an empty table moveToFirst() returns false, the loop never starts, and the method returns false after closing the cursor. If the match is in the last row, the comparison still happens after the final moveToNext(), so it returns true before the loop condition is checked again. Passing null for d still fails on d.toLowerCase() as it does today. I am not changing that here.

The test should seed several rows and then check matches past the first one, using a different case. IsRecordExist("SAMPLEBAN01") should find the third row and contains1("samplePun01") the second. A string that is not in the table, such as "short", should return false. All of these should run on one DatabaseHandler instance, so the existing ReadDataArrayList test will keep the handler in a local variable. That also checks that repeated calls on the same handler still work after each one closes its cursor and database.